When someone picks a current-weather source for a single location from the current-weather settings screen, that choice should stick to the location itself once they leave the screen with Back. It should not become a global override for every location. Forecast source choices already have tests pinning down this per-location behaviour, but current weather has none. Add coverage that opens the screen for London, picks OWM and presses Back. It should confirm that the screen finishes, the location records OWM for "current", and no global "current" override is left behind.

The test class covers forecast source choices only. Its helper, nextForecastProvider, always builds a London weather request for "forecast" and returns the provider the server answered with. Teardown resets only the "forecast" provider id, proxy properties and the prefs root. If I add a test for current weather that might write a "current" override through WeatherManager, that state could leak into later tests. So teardown also has to reset "current" to "default".

The new test drives CurrentWeatherSettingsViewModel the way the app launches it. It passes a ParamsBundle with extra_location_id set to London's id 2643743 and allow_station_settings set to false, so station settings stay out of the way. It then selects the provider whose itemId is "owm" and calls onBackPressed. I assert four things. onBackPressed returns true. The finish callback set through setOnFinish fires. LocationInfos for 2643743 reports "owm" from serverInfo.providerFor("current"). WeatherManager.getOverrideProviderId("current") is null. Together these separate "saved per location" from "saved as global override", which is the mistake this test exists to catch.

I'm also making the loading helper general. It becomes nextProvider(requestId), which passes the request id through to buildWeatherRequest. The two forecast tests call it with "forecast", and a current-weather check can reuse it later. Adding a second near-copy of the helper would be the other option, but taking the id as a parameter is simpler. The view model itself changes in other ways alongside this (default provider resolution, latLng access, station-map args), but the test depends only on applyLaunchArgs, providers, selectProvider, onBackPressed and setOnFinish. Those probably still need a quick look to confirm their semantics match what I assert.